In SettingsActivity, the field that holds the AboutHost is named `prefs`. That name suggests preferences and is easy to confuse with the `settings` PreferenceStore next to it. The field should be named after what it holds, so readers of the click listeners can see they reach the about/share/market helper and not stored preferences.

SettingsActivity keeps two collaborators side by side: `settings`, a PreferenceStore, and `prefs`, an AboutHost built with the activity in onCreate. The about, share and market click listeners each hold the activity and call `activity.prefs.openAbout()`, `tellFriend()` and `openInMarket()`. Reading those calls, it looks as though preference storage is opening screens. The name no longer matches the type, and that is the whole problem. I'm renaming the field to `aboutHost` to match its type, not renaming `settings` or changing the listeners to take the AboutHost directly, because that would reshape constructors beyond a naming fix.

Because the field is package-visible, every access through the activity has to follow. That means AboutClickListener, ShareClickListener and MarketClickListener, and probably other classes in the package, which still need a look. While I'm in those listeners, I'm also changing their constructor parameter `a` to `activity`. Behaviour stays the same, including each listener logging its analytics event before calling the host. A successful compile is the real check. A test could click each button and confirm the matching AboutHost method is invoked.